Code outside RoomBottomSheet cannot get at the sheet's view model or its tab titles, because both are private. Callers that need the room's cached index data or the current tab labels from a shown sheet have no way to read them. Both should be readable from outside the class.

Today RoomBottomSheet keeps `viewModel` (a `CacheIndex` obtained through `by viewModels()`) and `tabTitles` (a nullable `ArrayList<String>`) private. `roomInfo` and `autoJoin` are already public, so the class already lets outside code reach some of its state. Other call sites are apparently being opened up in the same way: `clearsAfterStop` in AnimEffectView, `webView` in WebViewFragment, and `selectedAmount` and `amountAdapter` in GiftPanelFragment all lose their `private`. So the need is cross-class access, not new behaviour.

The simplest fix is to drop `private` on both members and leave the other fields alone. Wrapping them in getter methods would add surface for no gain. `viewModel` stays a delegated `val`, so callers can only read it, and it still resolves lazily. It is tied to the fragment, so reading it before the fragment is attached probably fails. `tabTitles` becomes a public `var` and can be reassigned from outside, so any caller that does this must keep it in step with `tabCount` and the pager. Callers may need a look to confirm that.